On the supplier's "me" tab, the top header action button does not behave like the rest of the header. The fragment shows, hides and wires clicks on a separate header-action image instead of the secondary button the user actually sees and taps. The visible top button should open its page and follow the collapse/expand state. Header taps should work the same way for both the supplier and channel roles.

Right now `FragmentSupplierMyBinding` carries an `ivHeaderAction` ImageView. It sits in the constructor between `layoutHeader` and `layoutCollapsedTitle` and is assigned to the field. The Impl feeds it `bindings[45]`, registered under `supplier_my_item_2`. `SupplierMyFragment` makes that view visible when the app bar is expanded and in other states, invisible when it is collapsed, and registers it as a click target. The button the user sees and taps at the top is `secondaryButton`, so the visibility logic and the click handler probably land on the wrong view. I want the fragment to drive `secondaryButton` directly. I also want to retire the extra view and its binding field entirely, rather than re-point its id, so two handles never refer to the same button. The fragment's listener list also needs `addressText` to be clickable in place of `industryText`, so the click cases line up with what the page shows.

Removing the field means removing it in three places: the field itself, the constructor parameter, and the assignment. The Impl's positional casts must match the new parameter order, so its `sViewsWithIds` entry for index 45 and the matching argument go too. Leaving 44 followed by 46 is fine because the indices are only keys. Any other code that reads `ivHeaderAction` still needs a look, because it will stop compiling. A Robolectric test should open MainActivity on the "me" tab for each role with a complete identity, tap each header control after the 500 ms repeat-click window, and assert which activity starts.